When the device's biometric enrollment changes, for example when a fingerprint is added or removed, the Android keystore key behind biometric password sign-in is permanently invalidated. The app does not handle this. Enabling biometrics can hand back a cipher that was never initialized. Signing in with biometrics can crash, because the decrypt cipher is initialized again with the same dead key, and once before the error handling even runs. Both paths should recover: enabling should work with a fresh key, and sign-in should fall back to the normal error path.

Today, when the encrypt cipher is built and `cipher.init` throws `KeyPermanentlyInvalidatedException`, the exception is swallowed and the uninitialized cipher is returned. Encrypting with it later would fail. For encryption there is no old data to protect, so I can call `invalidateSecretKey("PASSWORD")`, get a new key from `getOrCreateSecretKey("PASSWORD")` and initialize again. The password is then encrypted with the replacement key.

The decrypt side is worse. `cipher.init(DECRYPT_MODE, ...)` is called once outside the try, so an invalidated key throws before the catch can run. Inside the catch it also invalidates the key and then calls init again with the same stale `secretKey` object, which cannot succeed. Retrying with a new key is tempting, but the stored ciphertext and IV can only be decrypted by the old key, so a new key would just fail GCM tag verification. I drop the stray init. In the catch I keep the invalidation, set `userPreferences.enabledBiometrics = false` and rethrow, so the user has to enable biometric sign-in again.

The caller in the background block has to absorb that rethrow. I catch `KeyPermanentlyInvalidatedException` around `getCipherPasswordForAuthentication()` and treat it as a null cipher. On null I switch to `Dispatchers.Main` and call `onError(null)` instead of building the prompt. I still need to check that `onError` accepts null and that the outer `catch (e: Exception)` in the getter does not swallow the rethrow first. Tests should pin down three things: an invalidated key during decrypt-cipher creation disables biometrics, deletes the key and reaches `onError`; the encrypt path returns an initialized cipher after an invalidation; and the normal path still shows the prompt.